Two small bugs in the UI helpers. First, converting a drawable that has no intrinsic size (such as a plain colour drawable) to a bitmap crashes, when it should give a valid bitmap instead. Second, the play-count formatter only adds the "万次"/"亿次" suffix when the one decimal ends in zero. Other values come out without "次", or bare, so users see inconsistent counts.

In drawableToBitmap I pass getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. The existing comment already admits that size-less drawables report -1 and that createBitmap throws on that. I clamp each side with Math.max(..., 1) so that a missing dimension becomes 1px, and I reword the comment to match. I considered an early null return, but callers would probably have to handle it, and a 1px bitmap of a colour drawable still carries its colour. The bounds are set from the bitmap afterwards, so drawing stays consistent. A test should check that a ColorDrawable converts without throwing and yields a bitmap of at least 1×1.

In the count formatter, the 万 branch appends "万次" only inside the endsWith("0") branch, so a value like 1.5 comes back as "1.5" with no unit. The 亿 branch bakes "亿" into the format string, which gives "1.5亿" with no "次". Worse, it makes endsWith("0") never true, since the string always ends in "亿". I drop the unit from the format and add an else branch on both paths. Tests should cover both units, with a trailing-zero value and a non-zero decimal in each.